The entity class for the atomic Ierin mob is cluttered with noise that makes it hard to read and maintain. It builds explicit arrays for varargs calls, passes an empty class array where none is needed, and casts registry lookups to types they already have. The block entity registration helper has the same problems. The goal is a cleanup that keeps behaviour identical: the same goals, tempt items, breeding food, sounds, offspring creation and dungeon registration. The point is that future edits to these classes are easier and less error-prone.

Right now the entity's goal setup registers a HurtByTargetGoal with an explicit new Class[0]. The two TemptGoals build their Ingredient from hand-made ItemLike arrays, one holding Items.f_42575_ and one holding the SOUR_DUST item. The breeding-food check m_6898_ wraps two ItemStacks in an ItemStack array before calling Ingredient.m_43927_. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Offspring creation in m_142606_ casts the IERIN_ATOMIC registry object to a raw EntityType and then casts the created entity back to IerinAtomicEntity. init() casts the same object to EntityType<? extends LivingEntity> for DungeonHooks.addDungeonMob.

None of this changes behaviour; it is just hard to read. All of these methods take varargs, so passing the elements directly compiles to the same array. HurtByTargetGoal's trailing parameter is varargs too, so omitting it gives the same empty array. The sound registry is typed, so getValue already returns a SoundEvent. The only part that needs care is the entity type. The raw EntityType cast is what forces the downcast back to IerinAtomicEntity. If IERIN_ATOMIC is declared with its concrete type parameter, which I expect but still need to confirm in IerinModModEntities, then m_20615_ returns IerinAtomicEntity directly. In that case both casts go away, and the type already satisfies addDungeonMob's bound without a cast. If the declaration is a wildcard, I have to keep a cast somewhere.

I could leave the casts in and only reformat, but that keeps the raw-type warnings and hides the real generic types. I could also add helper methods for the tempt ingredients, but that adds code for no gain. Passing the arguments straight through is the smallest change that keeps the meaning. Once the explicit ItemLike array is gone, nothing else in the file uses ItemLike, so that import goes. The other imports, EntityType, LivingEntity and SoundEvent, may still be used elsewhere in the file. I will let the compiler tell me rather than remove them by guess.

The same pattern shows up in the block entity registration helper. BlockEntityType.Builder.m_155273_ receives a one-element Block array and a cast of block.get(). Since block is a RegistryObject<Block>, the cast is redundant and the varargs call can take the block directly. The null passed to m_58966_ stays as it is.

There are a few edge cases. Ingredient.m_43929_ and m_43927_ must really be varargs, or the single-element call may pick a different overload. Both are called through their existing names, and overload resolution picks the varargs form when given one ItemLike or two ItemStacks. The RangedAttackGoal override and the goal priorities stay unchanged. The item lookups in the tempt goals and in m_6898_ still happen at the same moments as before, so the timing of registry access does not move.

For verification, the project must compile without new unchecked warnings. A quick in-game or unit check should then confirm four things. The mob is still tempted by both items. Both items still count as breeding food in m_6898_. Breeding produces an IerinAtomicEntity. The mob still appears in the dungeon spawner list with weight 180.